In the registration screen, several local variables and override parameters have names that hide what they hold. The banner text from the app config is stored as `encodedMessage` though it is shown as-is. The background image view is called `imageSetter`. Callback parameters are just `i` and `b`. Anyone reading or reviewing this activity has to stop and work out what each one means. I want these renamed to say what they carry, with no change in behaviour, so the banner, background tint, editor action and loading logic read clearly.

The activity reads `bannerMessage` from `appPreferenceHelper.getConfig()` into a local called `encodedMessage`. It checks it with `isNullOrEmpty()` and assigns it straight to `binding.tvErrorMessage.text`. Nothing decodes it, so "encoded" misleads a reader into looking for a decode step. I'll name it `bannerMessage` to match the config field. The `ImageView` taken from `binding.ivBackground` and passed to `ImageTintHelper.applyColor` is called `imageSetter`, which sounds like a helper object rather than a view. `background` fits better.

The override parameters are the other part. In `onEditorAction` the `Int` is compared to `EditorInfo.IME_ACTION_DONE`, so it is the action id and becomes `actionId`. `onPermissionsGranted` gets an `Int` plus a list of permission strings, which is probably the request code, so `requestCode`. `showLoading(b)` toggles the progress bar and clears the button label, so `show`. I'm keeping each parameter's type and position, so the overrides still line up with their supertypes. The only catch is named arguments. Kotlin warns when an override renames a parameter of a Kotlin supertype, and a caller using named arguments against the supertype's names wouldn't see these names anyway. I should still check the interface declarations: if they are Kotlin, giving them matching names avoids the warning. No other file needs to change for this to compile.

There is nothing new to test because behaviour is untouched. The existing checks should still hold: an empty or null banner message hides `layoutErrorBanner` and sets `useDefaultPhoto` to true, a non-empty one shows the text. DONE triggers `submitRegistration()` and returns true, while other actions leave it to default handling. `showLoading(true)` shows the progress bar and blanks the button label. A successful build plus those checks is enough.